Several test classes each carry their own private copy of the same view-tree search helper, and other small helpers such as toast reading and waiting are duplicated too. Copies drift apart, for example toast reading sometimes idles the main looper first and sometimes not. The tests should share one version of each from the common page-runner utilities.

OrganizationPagesTest has a private first(View, Class) that walks the view tree depth-first and returns the first view of the requested type, whether shown or not, or null. intro uses it to locate the WebView and read its last loaded data. CommonRvListCardVoTest holds the same walk under the name find, and PageRunner already exposes a find of its own, probably one that only counts shown views. So the name alone does not tell which search a call gets. I will put one public first in PageRunner, keep the same "shown or not" behaviour, and have both tests import it statically.

That lets me drop the android.view.View and ViewGroup imports here, provided nothing else in this file still uses them, which needs a check. The behaviour of intro does not change. The same cleanup pulls toast() into PageRunner and has ShareRulesTest use the waitFor PageRunner already has. The shared toast idles the main looper before reading, which the Umeng and Pay copies did not do. Those tests should still pass, and it is worth a look.